The club page shows three tabs: info, program and video. The program tab is meant to go away, so the page offers only info and video, and the club screen tests have to follow. The star on the club page, which marks the club as a favourite, has no test yet. We want a test that proves tapping it saves the club as a favourite on the server and tapping again removes it. Several screen test classes also borrow a text-collecting helper from the club test instead of using the shared screen host, which couples unrelated tests to this one.

Today `ClubFragment` builds three tabs in order: `ClubInfoFragment`, `ClubProgramFragment` and `ClubVideoFragment`. Its `Tab` enum lists INFO, PROGRAM and VIDEO. The club screen test has a program test that opens the page on the program tab and takes `tabs.get(1)` as the program fragment. It checks the sport list and filters through the `R.id.sport_filter` spinner, reading each row through a private `titles` helper. Once the program tab goes, that test and its helper have nothing left to check, so both go. So do the imports they alone pulled in: `Spinner`, `RecyclerView`, `ArrayList` and `Arrays`.

The test class also has a public static `texts(View)` that only forwards to `ScreenHost.texts`. Other test classes call `ClubScreensTest.texts`, including the news screens test and the club tournament test. This makes them depend on the club test for no real reason. I will drop the wrapper and call `ScreenHost.texts` directly here and in those classes. I will also remove the now-unused `ClubScreensTest` import from the tournament test. Other callers may exist that I can't see from here, so I will search the test tree for `ClubScreensTest.texts` before deleting it.

For the info tab, the existing test already checks the club's name, email, facility, sport and colour. I will add checks on the tab labels: "INFO" and "VIDEO" must be present and "PROGRAM" absent. This pins the tab removal at the screen level rather than only through the enum. It assumes the tab layout shows its labels in upper case as text views. That is probably the case, since `ScreenHost.texts` gathers every text in view order, but if the labels keep their original case the check will fail and I will adjust the strings.

The video test opens with `ClubFragment.Tab.VIDEO.key`, so it does not depend on tab position and still works. The tab index is the real risk: anything that used `tabs.get(1)` or the index of PROGRAM now points at a different fragment. Any deep link or caller that passes the "program" key also needs a look, to see what an unknown key falls back to.

The favourite test is new. `ClubFragment` extends `BaseFavoriteFragment`, which probably owns a `favorite` field and the `R.id.favorite` view. The test logs in and opens the page with `demoClub()` ("C2001"). It expects `page.favorite` to start as `Boolean.FALSE`. After a click and `ScreenHost.idle()`, it expects TRUE, and the server's favourites list must hold C2001 as its first club. A second click must flip the flag back and leave `favorites.getFavorites().blockingGet().list()` empty.

To read the server state I build `FavoritesService` with `LoadingPolicy.refreshOrFail()` rather than the cached `true` flag used elsewhere. A cached read could return the list from before the click and hide whether the stub backend actually received the change. If the flag is still null when the page opens because the initial load has not finished, the first assertion catches that, and this is exactly the state the test should pin. The test then asserts the start state against the fragment, and the saved state and the removed state against both the fragment and the server.